The dashboard and the equalizer screens reach the equalizer view model by names it does not have. They read its preset list as `available` and call `start` and `stop` to begin and end observing. Without those names they cannot bind to it, so the equalizer tile and the edit screen fail to connect.

EqualizerViewModel today exposes its presets only as `availablePresets`, an observable built in the constructor. Its lifecycle is reached only through `startObserving` and `stopObserving`. The screens and the dashboard binding are written against a shorter vocabulary: `available` for the list, and `start`/`stop` for the lifecycle. The `start`/`stop` half of that vocabulary is the same one EqualizerController and the new ObservableController tiles use. Rather than rename the existing members, I keep them, because other callers probably still use `startObserving`, `stopObserving` and `availablePresets`. I add `available` as a final field assigned to the very same `availablePresets` instance, not a copy. That way observers on either name see identical updates.

`start` and `stop` become thin delegates with no logic of their own, so behaviour can't drift between the two spellings. The binding code and screens still need checking to confirm they call these names. A test should verify that `available` is the same object as `availablePresets`, and that `start` and `stop` have the same effect as `startObserving` and `stopObserving`.